In WordNetUtil, getSynonymWords collects its results into a local set with the unclear name synsetss. The name suggests it holds synsets when it actually holds lemma strings. Rename it so the method is easier to read and maintain, with no change in behavior.

getSynonymWords loops over every POS, looks up the synsets for the target word, and adds each word's lemma to a HashSet<String> that it then returns. The comment notes that a lemma shared by several senses or POSs appears only once. The set is called synsetss, which reads like a typo and implies a collection of ISynset objects. What it really holds are lemma strings, the synonym words the method name promises. Anyone reading the loop has to stop and check the type to see what is going into it.

I'll rename the local to synonymWords. That means changing the declaration, the add call inside the inner loop, and the return statement. The variable is local, so no callers or other files are affected, and the HashSet type, iteration order and deduplication stay exactly as they are. No new test is needed. Existing behavior, such as duplicate lemmas collapsing to one entry, should still hold.